The primary factory registry does not work with the Toothpick library the app now uses for dependency injection. It implements an interface with an unclear short name and answers through a method called `b`, so Toothpick cannot register it or ask it for a `Factory`. Its name table is also keyed only on short names like "q3.c", which the project's own classes do not carry. Asking for a factory for a class such as the home fragment therefore misses the table and depends entirely on the fallback providers. The registry should plug into Toothpick and resolve the project's classes by their real names.

Right now `PrimaryFactoryRegistry` implements `b9.a_2` and exposes `b(Class<T>)`, which returns a `y8.a_2`. The lookup takes `cls.getName()`, finds an Integer case number in `classIndex`, and switches on it to build the factory. If the table gives nothing, it walks `fallbackProviders` in insertion order, casts each provider to the same registry interface, and returns the first non-null factory. The table is filled only with short keys such as "q3.c" → 59, "a4.a" → 60 and "i4.d" → 61.

There are two problems. The first is the contract: Toothpick expects a `toothpick.registries.FactoryRegistry` with `getFactory(Class<T>)` returning `toothpick.Factory<T>`. The neighbouring pieces are moving to the same API at the same time. `CoreFactory` becomes a `toothpick.Factory` with `createInstance(Scope)` and `hasProvidesSingletonInScopeAnnotation()` returning false. `FieldInjector` becomes a `MemberInjector` with `inject(Object, Scope)`. `SecondaryFactoryRegistry` becomes a `MemberInjectorRegistry`. This registry has to match them. The second problem is the keys. The lookup uses the exact runtime name, and the project's classes are named things like "app.launcher.home.HomeFragment", so none of them ever hit the table.

I'll swap the interface and method, and change the return type to `Factory`. In the fallback loop, the cast becomes `toothpick.registries.FactoryRegistry` and the call becomes `getFactory`, so a Toothpick fallback registry is asked the right question. For the names, I could replace the short keys outright. But the case numbers are what the switch depends on, and removing the short keys could break anything that still resolves through them. So I'll add the project names as extra keys that point at the same case numbers. Each name follows what its case builds, for example "app.adjust.ApplicationCornerRadiusState" → 33, which lines up with the renamed adjust states that `CoreFactory` now imports. The switch body stays as it is, so the two keys for a given number always yield the same factory.

There are a few edge cases. Matching is on exact `getName`, so a subclass or an interface of a listed class still misses, and nested classes would need their '$' form. Two different classes share the simple name `SectionMenuFragment`, one under "folder." and one under "app.launcher.menu.", and their fully qualified keys keep them apart at 21 and 53. Case numbers 0, 2, 17 and 18 get no project name in my list, so they stay reachable only through their short keys. What those cases build, and whether they need a name too, still needs a look. I also need to confirm that every added name really exists in the project with that exact package, because a typo here fails quietly and drops to the fallbacks.

Elsewhere, `SecondaryFactoryRegistry` needs the same kind of name entries, keyed on the type each injector casts to. Its numbering differs from this table, so I can't copy these numbers across. Whatever installs these registries into Toothpick probably needs updating to the new types as well. The raw `Factory coreFactory` local stays raw, as it was before.

Tests should pin down several things. First, `getFactory(HomeFragment.class)` returns a non-null factory without consulting any fallback. Second, a project name and the short key registered to the same number produce equivalent factories. Third, for an unknown class the fallbacks are tried in insertion order and the first non-null answer wins. Finally, a subclass of a listed class goes to the fallbacks, and if none of them answers, the result is null.